The resource tests only check that the C2D_MESSAGE permission is declared. Nothing catches a generated resource ID in R that does not resolve at runtime, such as a broken or missing merged resource. I want a test that fails whenever any declared resource ID cannot be looked up, so packaging mistakes surface before release.

Right now ResourcesTest runs under Robolectric and has one check. It asserts that the package manager reports our own package as the owner of Manifest.permission.C2D_MESSAGE. That covers the manifest but not the resource table. If a resource referenced from R fails to merge or gets dropped, the test stays green and the failure only shows up when the app touches that ID.

The simplest broad check is to walk R.class.getClasses(), which are the nested type classes such as string or drawable. For each public field I read its int value via reflection and call getResources().getValue with a fresh TypedValue and resolveRefs true. An unresolvable ID throws, which fails the test. I prefer this to listing specific resources by hand, because it covers new ones automatically. One thing still needs a look: some nested classes, probably styleable, may hold int arrays or IDs that getValue does not accept, and those could make the test fail for reasons unrelated to a broken resource. The change only needs the TypedValue and Field imports.